The response parser uses local names that say nothing about what they hold. In the word-parsing loop, the list that collects each entry's reverse meaning is called `sdas`. In sentence mode, the node list of item tags is `worddd`, the list of collected elements is the singular `item`, and each new element is a variable named `elements`, which reads like the outer list of the same name. This makes the parser hard to read and review. Rename these locals so each name says what it holds. Parsing behaviour and output stay exactly as they are.

In the word branch, the loop over translate nodes builds two parallel lists for each entry. `Means` gets the mean, or a bold "another means" heading when both mean and reverseMean are empty. `sdas` gets the reverseMean, or an empty string in that heading case. Both go into the `element` constructor. The comment already explains that the empty entry keeps the two lists index-aligned, but it has to refer to them as "Means and sdas", which says nothing. I want `reverseMeans`, which matches the XML tag it is read from, and the comment will follow that name.

The sentence branch is worse. `item` is a list of `element`s, `worddd` is a NodeList of "item" tags, and the per-iteration variable is `elements`. That last name shadows in spirit the `elements` list used in the word branch, and a reader could easily think the code is adding to that outer list. I'll use `items`, `itemNodes`, and `elem`, which is the same name the word branch already uses for a single element. The `phrase` constructor then receives `items`.

These are purely local renames, so nothing outside this method depends on them. The oddities described in the existing comment stay untouched: tags are collected from the whole document, all elements share the same four lists, and Means and futureMeans stay empty. Fixing any of that would change output and belongs in a separate change. I'll also leave `fisrt_element` and `fisrt_element2` alone to keep this change small, though they could be tidied later. Other files get the same kind of cleanup: obscure names like `sss`, `US`, `e123`, and `file11` are replaced, and one magic log priority becomes `Log.ERROR`. None of that affects this parser.

Since behaviour must not change, a test should feed a fixed word-mode response through the parser. That response should include an entry with both mean and reverseMean empty. The test should check that the means and reverse-mean lists have equal length and that the heading and the empty string sit at the same index. A second test should parse a sentence-mode response with several item tags and check the word and wordMean lists, the number of elements, and the mean and uuid passed into the phrase. Both checks should give identical results before and after the renames.